The app has nowhere to keep a record of completed airtime transfers, so the transfer screens cannot save them and the history screen has nothing to list. A local history table should exist in the app's database from installation onward.

Right now onCreate of DatabaseHelper builds only the accounts and filters tables, using inline SQL, and the country prefix table, using the statement kept on PaysPrefix. I am adding a Trans_history model that writes rows into a trans_history table and reads them back newest first. Without a create statement in onCreate, the first insert would fail. I follow the PaysPrefix pattern and keep the DDL as a constant on the model, so the column list and the code that reads and writes it stay in one place. Inlining it like the filters table would split the schema from that code.

onCreate only runs on a fresh database. Whether onUpgrade and the schema version need changing for existing installs still needs a look. Because typeoperation and status are NOT NULL, callers must always set them. jour stores milliseconds as an INTEGER, which keeps the date sort numeric. A test should open a fresh database, insert two rows with different jour values, and check that listHistorique returns them newest first.